The add-vehicle form opened from the dashboard's vehicle tab has no test that checks what it actually sends. Nothing confirms that the brand and model the user picks reach the backend as the vehicle's "manufacture" and "car_name". Nothing confirms that the form refuses to send when a plate part is changed to something wrong after the plate first looked complete. Either mistake would go unnoticed: a wrong make or model would be saved on the user's vehicle, or a bad plate would be submitted. Both behaviours need tests.

Today the vehicle job tests cover the vehicle tab and the details screen, including saving an edited VIN. The add flow is not checked at the point where it posts. That flow starts from llAddVehicle on the dashboard's layoutFragment and leads into VehicleActivity with an AddVehicleFragment. The user taps edtCarBrand and chooses a brand from an AlertShowCarsFragment list, and the brand's first model then fills edtCarModel. Tapping edtCarYear opens the same kind of picker. After that come the four plate fields, edtVehicleTagP1 to P4.

Both new tests have to walk this whole sequence, so I'll pull it into one private helper that returns the form view. Three of the steps wait with until: first for the cars/brands request, then for the model field to become non-empty, then for the year picker to appear. The helper stops after the first three plate parts, which lets each test decide how the last part is typed.

For the first test I want to compare against whatever the form displays, not against fixed brand and model strings. The seeded catalogue could change, and what matters is that the shown choice matches manufacture and car_name in the last vehicles request. I'll take a count of vehicle posts before clicking btnAddVehicle and wait until it grows. Counting from a baseline is safer than expecting zero, because the backend may already hold earlier vehicle requests.

The second test pins down the trickier case. The plate starts out complete with 88 in the last part. Then the first part is retyped as a single "3", and the last part is retyped as 89. If the form re-validated only the field that just changed, or kept an earlier "valid" state, it would probably still post. So the test clicks add, waits briefly, idles the main looper, and asserts that the post count has not moved. Waiting a fixed time to prove that nothing happens is weaker than waiting for something to happen, but nothing in this flow signals a refusal. I still need to check how the form reports a rejected plate before deciding whether to assert on that message as well. Each test signs in with its own phone number so their backend state stays apart. No production code changes are intended here. If the second test fails, that failure is the finding.